When the system recreates the circle search result screen after a configuration change, the restored circle feed fragment loses the search keyword and its banner setting. It then requests the feed without the searched term and may show the banner and title bar that search results should hide. A recreated search result should ask only for the searched material and keep the banner hidden.

CircleFragment keeps `content` and `hideBanner` only in fields, and the constructors set them. When the system restores the fragment it goes through the no-argument constructor, so both fields fall back to their defaults: `content` is probably null and `hideBanner` is false. `initView` then builds the presenter and starts loading with no keyword. Because the banner flag is false, it also sets up the header, the title bar and the banner query. The activity probably puts a new fragment in afterwards, but by then the restored one has already sent its request. So the stray request is real even if the user never sees its result.

My fix is to keep both values in the fragment's arguments, which the system saves and restores with the fragment. The two-argument constructor will store them, the one-argument constructor will delegate to it with `false`, and `initView` will read them back when arguments are present. I considered setting the fields from the hosting activity after restore instead, but that is too late: loading starts in `initView`. The arguments approach also covers every caller. The field's comment needs updating to say where the flag is kept.

A test should recreate the search result activity with IO work forced onto the calling thread. Then the restored fragment's request goes out before it is replaced. Every page request recorded should carry the searched keyword, with no null or empty one among them.